The My Box message handler still uses the old session and data-helper names for the user id, for saving applied jobs, and for deciding whether to skip the favourite count. It needs to match the renamed API the rest of the app uses, so applied jobs and favourite counts stay tied to the right user.

When an apply finishes, the handler cancels the progress dialog and clears applyErrors. It then saves the cached list of applied jobs under userSession.getUserId() and refreshes the adapter. In case 4098, a successful collect raises the session's favour count by one unless skipFavorCount is set. Other callers are moving to getUid(), including the login and job-detail callbacks that build the "login_get_applyed" preference key from the user id. This handler has to follow, or it stops compiling. It could also end up storing applied records under a different identifier than the one the pref check and AppliedListTask use.

I will switch to getUid(), use insertAllApplied for the cached list, and guard the increment with activity.isUpdate. Probably the count should stay put when a collect only updates an existing favourite. I still need to check that isUpdate is set on the same paths as the old flag. I also need to check that insertAllApplied does not duplicate rows that the old call replaced. A test should confirm three things: applied records land under the uid, a new collect raises the count by one, and an update leaves it unchanged.